The Hercules console's stroke handlers don't build against the mixer controller. They expect a controller type that holds the shared console state: channel select, function states, the jog and vinyl flags, and per-deck jog-touch flags. They also expect the jog-value helper and the cue and loop actions to be reachable, and they read stroke fields (cue, pad, slot, LED level and similar) that the controller never declares. The mixer controller should present all of this to the handlers so the console's jog wheel, pads, cue buttons and LEDs work again. Its existing behaviour must stay the same.

Today MixerController2 extends MidiReceiverBase directly. It keeps channelSelect, functionStates, lastEventTime, vinylModeActive2 and jogwheelEnabled as its own package-private fields. handleCueAction and handleLoopAction are private, and getSignedJogValue is a private static helper. The handlers it binds, such as the DeckStrokeRouter it creates in bindJogwheelAction, need a broader surface than that. They refer to the controller through a shared console type, read state on it, call the cue and loop actions, and read a long list of MidiStroke fields. None of those fields exist on the class.

The fix I'm choosing is an abstract HerculesMidiController between MidiReceiverBase and MixerController2. It owns the shared state: the five fields moved up, plus lastJogState, a deckFlags map, the two deck view buttons, and a static focusMode. It declares handleCueAction and handleLoopAction as abstract package-private methods and hosts getSignedJogValue unchanged. It also carries the small static helpers the handlers call, such as setMixerLevel and handleSamplePadPress, which simply delegate to those two actions. I could instead type every handler against MixerController2 and keep everything in it. But the handlers are written against the console abstraction, and the state they touch is console-wide rather than specific to this mixer. An abstract base keeps the concrete class focused on the deck work it already does.

In MixerController2 itself, the superclass changes and the moved fields and helper go, so nothing is declared twice. handleCueAction and handleLoopAction lose private so they can implement the abstract methods. A private method cannot override a package-private abstract one, and the base must not widen them to public. Existing calls to getSignedJogValue inside the class still resolve, because static members are inherited. The constructor must still pass the Receiver up to the new base's constructor, which has the same shape, so that should hold. I then declare the stroke fields the handlers and LED updates read, package-private and grouped at the top, from deckTwoTouchStroke through vinylModeStroke. The other controllers in the package (SamplerController, ConsoleMidiController, ConsoleDeckMapping, DeckMidiController2) get the same kind of declarations for their own handlers.

There are some edge cases. The new stroke fields start out null, so I still need to check where each is assigned. Otherwise an LED update or handler comparison could hit a null stroke. The base seeds deckFlags with false for decks 1 and 2 in its constructor. Its beginVinylJog and endVinylJog overrides flip the flag before calling super, so a deck index other than 1 or 2 would just add a new key. focusMode is static and so shared across instances; I think that's fine with a single console, but worth noting. The jog decoding must keep its exact mapping: values under 64 pass through as forward steps, 64 gives -64, 65 gives -63, and 127 gives -1.

The behaviour of the cue and loop actions themselves doesn't change. Each still returns early when the deck has no track loaded, and the loop action also returns when the track has no cue flags. Only their visibility and the path by which handlers reach them change.

A test should pin down getSignedJogValue at 1, 63, 64, 65 and 127. It should check that setMixerLevel and handleSamplePadPress route to handleLoopAction, and that setMixerPosition and handleSamplePadRelease route to handleCueAction, with the same deck and index. It should show that beginVinylJog and endVinylJog toggle deckFlags for the deck. Finally, it should confirm that a fresh controller starts with channelSelect at 1, jogwheelEnabled true and vinylModeActive2 false, as before.